In MainActivity's volume-key handling, both the key-down and key-up handlers declare a local AudioManager under a name with the "m" prefix. In this class that prefix marks member fields, as with mSettingsListView. Anyone reading these methods could take the local for a field or wonder whether it shadows one. The local should be named like an ordinary local variable so the code follows the class's naming convention and reads correctly. Volume behaviour must not change in any way: which stream is adjusted, which direction, the UI flag, and the settings text update all stay as they are.

Both handlers do the same setup. The key-down handler and the key-up handler each fetch the audio service with getSystemService(Context.AUDIO_SERVICE), cast it to AudioManager, and store it in a local called mAudioManager. For KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, the down handler calls adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER, and the up handler calls it with ADJUST_SAME in both branches. Every call passes FLAG_SHOW_UI. Each handler then gets the SettingsAdapter from mSettingsListView and calls setMediaVolumeTextView with the current stream volume and the maximum stream volume, sets handled to true, and breaks.

The problem is only the name. The "m" prefix is this class's marker for instance fields, so a local called mAudioManager suggests there is persistent state when there is not. If someone later adds a real mAudioManager field, the local would shadow it without any warning. I will rename the local to audioManager in both methods. That touches every use: the declaration, the two adjustStreamVolume calls in each method, and the getStreamVolume and getStreamMaxVolume calls passed to setMediaVolumeTextView. The parameter lines under each adjustStreamVolume call were aligned with the opening parenthesis, which now sits one column to the left, so I will pull those lines in by one space to keep them aligned. The setMediaVolumeTextView continuation lines are aligned to that method's own parenthesis, so their indentation stays as it is.

The code suggests another option: turn the local into a real mAudioManager field, fetched once in onCreate and shared by both handlers. That would make the existing name accurate. However, it adds state tied to the activity's lifecycle and changes when the service is looked up. That is a behaviour change, and the goal here is readability only. Looking the service up per key event is cheap and matches how the handlers work now, so a plain rename is the smallest correct step. A shared helper for the duplicated volume-and-refresh logic would also be tempting, but it goes beyond what is asked.

There are few edge cases. The rename is local to each method body, so nothing else in the class can refer to these variables. Before I finish I should still check whether the class declares a field named mAudioManager or audioManager. If an audioManager field exists, the new local would shadow it, which is the same confusion in reverse. The settingsAdapter local and the handled flag stay exactly as they are. ADJUST_SAME in the key-up branches looks odd, but I am leaving it as it is, since this change is not meant to alter behaviour.

Nothing outside these two methods should need updating. To check the change, pressing volume up and volume down should still move the music stream up or down with the system volume UI shown, and the media volume text in the settings list should show the new level over the maximum after both the press and the release. An instrumentation test could send the volume key events, compare getStreamVolume before and after, and read the adapter's volume text to confirm the refresh still happens.